Around daylight-saving changes the contraception screen can get dates wrong. The missed-pill count can skip or double-count a day, and the shot's due date and 15-week grace date can land a day early or late. Day stepping should follow calendar days in the user's time zone, so counts and dates stay correct all year.

In the pill branch, the missed-dose walk starts at startOfDay(now) minus 86,400,000 ms and steps back by the same fixed amount. It stops at the first logged dose, at a non-active day, or after 10 days. On a 23- or 25-hour day, subtracting 24 hours from local midnight does not land on the previous midnight. In the 23-hour case the probe lands late in the evening two days back, so a calendar day is skipped and probably checked by isActiveOn and findDoseOn against the wrong date. The shot branch has the same flaw. It adds 91 and 105 multiples of 86,400,000 ms to getStartDate(), so a start date before a DST switch can put `next` and `grace` an hour off midnight. That can shift `left` from daysBetween by a day, or flip the `now > grace` check near the boundary.

I'll route all of this through dayAfter, which these branches don't use yet. It probably steps by calendar day rather than a fixed span, but I need to check that it normalizes to the start of the day so the loop's probes stay at midnight. The day counting, the 10-day cap, and the card texts stay unchanged. Tests should pin down the missed-pill count across a DST change and the shot's due and overdue dates when the 91 or 105 days span a transition, run in a DST-observing zone.